The update-address dialog crashes when it opens for a signed-in customer of one particular concept whose stored mobile is empty or missing. The dialog should open normally and leave the phone field empty instead. The same crash affects other screens that prefill the phone.

For the concept key "CQcFAwgLDA0", the dialog takes the customer's stored mobile, removes any "+", and calls substring(1) to drop the first character. Nothing checks the mobile first. An empty mobile makes substring(1) throw, and a null one fails even earlier, so the dialog crashes before it appears. Other keys take the else branch, which strips the dialing code from the start. I still need to check how that branch handles an empty or null mobile, because the special key will now land there for those values.

I will add !TextUtils.isEmpty(getMobile()) to the concept-key condition. That covers both null and empty in one call and matches the guard I am adding in AddAddressDialogFragment, while FeedbackActivity and EditProfileActivity get the same check written as explicit null and empty tests. Catching the exception would hide real errors. A test should open the dialog under that key with an empty mobile and with a null mobile and confirm there is no crash. It should also confirm that a normal mobile still loses its "+" and its first character.